The contact-customer-service click action no longer builds against the updated base libraries. The tracker, push-id lookup, activity launching, config and common API access, logging and upload entry points it relied on have moved or changed shape, and other click actions are being ported the same way. Please bring this action onto the current APIs without changing what users see. Debug builds still open a mail composer to the configured contact address. Release builds still show the popup or follow the service link, write the device report, and start at most one log upload at a time.

Today the action posts the "my_Service" event and records the click through `CustomerServiceTracker.track`. In debug builds it launches an `ACTION_SEND` mail intent through `IntentLauncher`. Otherwise it branches on `config.isShowPopup` to show `ContactServiceDialog` or forward to `kf_jump_url`. It then fills a device report into `helper.logBuilder`, which it clears first because the builder is shared. It writes the report to `helper.logger`. Last, it guards the upload with the static `UploadLogHelper.uploading` flag and runs `uploadLogFile` as a `SuspendTask` on `TaskExecutor`. Most of those entry points are gone or reshaped in the libraries this module now builds against, so the file has to follow.

The neighbouring actions show the new shapes. `fragment.configAPI` and `commonAPI` are now nullable. `forwardUri` and `dispatchActivity` take a type argument, and most of the other call sites pass `java.io.Serializable`. I will do the same here and launch the mail intent with `fragment.dispatchActivity<java.io.Serializable>` instead of `IntentLauncher`. I will unwrap the config and common APIs with `!!` to match `AgentAction`. That means a missing config API now throws on click, which is the same trade the other actions accept. The tracker call becomes `reportContactCustomerService` with the same "联系客服" label. The push id comes from `CallbackRegistry.getPushId` in place of `PushHelper`, and I keep the `trim` on it.

For the report itself I stop borrowing the helper's builder and use a fresh local `StringBuilder`. A local builder needs no clearing, and one click's report can no longer pick up another click's leftovers. The only reason for the shared builder was the old logger path, and that path is going away. The report now goes to `fragment.logcat.info`. I believe that is the logger the helper uploads from, but I still need to confirm that the log written here actually lands in the uploaded file. If it doesn't, users' reports would silently stop reaching support.

For the upload I considered keeping the static flag and executor and just swapping the task type. I'd rather call `helper.upload {}` and let the helper own the one-at-a-time rule. That removes a static flag that the click handler had to set before the upload started. It also means a second click while an upload runs still writes its report but starts nothing new. I need to check that `upload` really has that guard and that it resets when an upload fails, or uploads could stop for the rest of the session. The empty callback is fine because this action does nothing after the upload.

`StorageUtils.getExternalDir` now returns a nullable value. Inside the `isExternalAvailable` branch I will unwrap it with `!!`. If the directory is null even though storage reports available, the click would throw mid-report. That is worth checking against the storage utility. The "无" fallback for unavailable storage stays as it is.

A test should pin down several things. In debug, the send intent has `message/rfc822` type and carries the connect email as both `EXTRA_EMAIL` and `EXTRA_CC`. In release, `isShowPopup` picks the dialog, and otherwise the app forwards to `kf_jump_url`. Two consecutive clicks produce two independent reports, with no duplicated header blocks. Each click logs its report, but only one upload is in flight at a time. Other call sites of the removed helper members, such as `logBuilder`, `logger` and the `uploading` flag, still need a look across the project.